When the user switches city while the weather for the previous city is still loading, both lookups hit the city database at the same time. The city-by-province query should cope with overlapping callers, and province name lookups should stop leaking cursors, so the later city reliably wins.

Today getAllCityByCode can run on two threads at once: one fetch for the old city and one for the new. It is probably working against shared database or cursor state in the helper, so overlapping calls can interleave. I make the method synchronized on the dao instance. That serialises callers without reworking how the helper holds its connection. A wider lock or a per-call connection would touch much more code for the same effect.

In the province lookup, the first rawQuery on geo can find nothing. The code then wraps the name and assigns a new rawQuery to cursor without closing the first one, so that cursor leaks. I close it with closeCursor before the second query. I still need to check that closeCursor tolerates an already closed cursor and that the final cursor is closed on every return path.

The key test is the one in the weather tests where the Beijing fetch stalls until Guangzhou has loaded. Guangzhou must stay on screen and in the data.